The analytics tracker is hard to read and maintain. Every call into the tracking library goes through one-letter classes and methods such as j, k, e and c_2, with calls like params.a, params.b, params.c and j.a(). Nobody can tell by reading whether a line sets the page, the site, a custom field or flushes the queue. I want the tracker and the library classes it uses to have descriptive names, so that each event's tracking is readable. What gets sent, and when, must not change, because the reporting dashboards depend on these exact pages and fields.

Today AnalyticsTracker builds its logger in the private constructor with j.a(Application.getInstance(), "logc246", logTag, "2"). It sets logger.a to k.OfflineModeRequired and takes sessionId from logger.c(). In onEvent it first looks at logger.b(). If that is 100 or more it calls logger.a(logger.b()). If it is above 0 and NetworkStateMonitor reports a connection, it calls j.a(). It then fills a c_2 through a large switch on the event id. At the end, if send is still true, it calls j.a(params) and then j.a(). Nothing in these names tells a reader what the calls do. The meaning only shows from how they are used.

From that use I can name each one. logger.b() is clearly the count of cached events, since it is compared to 100 and passed back to logger.a(int), which drops that many, so those become getCachedCount and deleteCached. logger.c() supplies the session id, and getDeviceId fits. The static j.a() flushes, so it becomes trackLaunch. j.a(params) queues an event, so it becomes track. The class j becomes Tracker2 and its factory becomes initialize. k becomes OfflineMode, e becomes PageEventType and c_2 becomes TrackingParams. On the params object, c(String) always gets the page label, so it becomes setPageId. The one-argument b gets "1", "2" or "3", so it becomes setSiteId.

The harder call is the overloads. Java gives a and b several signatures: a(String, String, e), a(String, String) for the numbered fields, the four-argument form for the ad case, and b(String, String) for a second set of numbered fields. I could split them into separate names such as a setter for custom variables. But that means changing the library's method structure beyond a rename, and I would be guessing at the exact meaning of each slot. Keeping every overload under one new name, setPageAndType and setSiteId, makes this a pure rename. No call changes target, and the two-argument forms just read a bit loosely. If a finer split is wanted later, it can be done on its own with the library's semantics checked.

Because this is only renaming, I have to keep every edge case exactly as it is. The cache rule stays the same: drop at 100 or more, flush when the count is above 0 and the device is connected. Unknown event ids still queue nothing, but the cache check has already run. sendButtonClick without CLICK clears send, and a missing PAGE_NAME or DOWNLOAD_STATE still concatenates as the text "null". The category event still queues an empty params object when CATEGORY_NAME is missing. sendShowDetails keeps its CLICK-versus-fields exclusivity, and sendRoutingStarted still reads HOME_WORK_SHORTCUT. sendPushWithA4S keeps the raw put("xto", ...). The comment there still refers to the old a("to", ...) form, so I should look at whether it needs rewording.

The library classes themselves in com.dradaza have to be renamed to match. Any other caller of j, k, e or c_2 elsewhere in the project probably needs the same treatment, which I still need to search for. Around this, other parts of the codebase are getting readable names and small cleanups too. That work is independent of this file, but it belongs to the same pass.

A test should pin down behavior rather than names. With the tracker library stubbed or recorded, each event id with a given map should produce the same page id, site id and fields as before. Useful cases are sendButtonClick with and without CLICK, sendShowDetails with and without CLICK, and sendShowDisplayMap with and without both search keys. The test should also check that a cached count of 100 triggers deleteCached and not a flush before sending, and that a count of 0 skips the pre-send flush.